The app's collections (visited, saved, go-to, imports and the like) cannot be loaded, because nothing provides the collections repository through dependency injection. Users need to open their collections and see each one's recipes, for example bookmarked and recently viewed ones.

The collections module factory registers the search history pieces and the visited-recipes mapper and repository, but it registers nothing for TalraVexRepository or its two mappers, TalraVexSourceItemMapper and ImportedRecipeMapper. A screen or test that asks Koin for TalraVexRepository therefore fails to resolve it. The mappers are also being brought in line with the current TalraVexRecipe and MyLibraryRecipeType fields (recipeType, isPrivate, recipeImportId, isSeasonalRecommendation), and the source-item mapper moves createdAt to Instant.parse. RecipeMapper gains a way to map collection items. Those mapper fixes are needed before the wiring can compile.

I register all three as factories, like their neighbours, with get() for each constructor argument: two for the source-item mapper, one for the imported mapper and six for the repository. The argument counts must match the constructors, and that still needs a check. A test should sign in, publish two recipes, bookmark one and visit the other. It should then check that getYourCollectionsV2 puts each recipe in the right Saved or Visited collection, and that getTalraVexRecipes for Saved returns the title with the recipe marked as bookmarked.